The operational-diagnosis platform chooser no longer matches its layout's view-binding names, so it does not build. It needs to work again exactly as before: the back area is visible and closes the screen, the title reads "运营诊断", the history text opens the report list, and the Ele.me and Meituan entries open their own apply screens. The waiting screen has the same problem.

Today `initView` reaches the views through binding properties called `backLayout`, `titleText`, `historyText`, `elmLayout` and `meituanLayout`. View binding names its fields after the layout ids, and the ids the layout probably uses now are `lin_back`, `tv_title`, `tv_histroy`, `fl_elm` and `fl_meituan`. So the generated fields are `linBack`, `tvTitle`, `tvHistroy`, `flElm` and `flMeituan`, and the old references no longer resolve. I could rename the ids in the XML back to the older names. But the back, title and history views look like a shared header that `DiagnosisWaitingActivity` also uses, so changing the ids there would probably ripple into other layouts. I will follow the ids instead. That includes the odd spelling `tvHistroy`, which has to match its id exactly. This is a rename only: every listener, the visibility change and the `finish()` calls stay the same.

The waiting activity gets the same renames, including `tvContent` and `tvBack`; its `tvBack` exit still sets the page index to 2 before closing. Separately from the binding renames, I also need to check the screens that observe the view models. Their `LiveData` now holds a nullable list, since a failed load posts null, so the `Observer` type arguments in `RentEquipmentActivity` and `BoxManagersActivity` need to become nullable. A check should confirm that the screen builds and opens, that the title shows, that each tap launches the right activity without finishing this one, and that back closes it.